The inspection end-to-end tests never cover the inspector's in-progress task list. When a task there waits for its BPKB, the inspector taps its "BPKB Diterima" button and confirms with "Sudah diterima". The list should then load again. It should show the tasks the backend returns, each once. It should not add the reloaded rows on top of the old ones. A regression that repeats rows would show the inspector duplicate tasks, and nothing would catch it today. I want an end-to-end test that drives this flow through the app and checks that the list still holds exactly the backend's tasks.

The test class already has what this flow needs. `backend.give` stubs a response, `SignIn.run` reaches the main screen, `Form.settle` waits out asynchronous work, and `screens.tap` presses a view by its text. The problem is reaching the inspector's task list: the signed-in dealer's main tabs have no task list. So I'll resolve the route "/loan-inspection/task-list" through `app.router.get().bind` against the main activity. In the callback I add the fragment to `android.R.id.content` with `commitNow`. That gives me the real screen without building its own activity path. After that I select tab 1 on `R.id.tab_task`, the in-progress tab.

I stub "GET inspection/tasks" with one task whose button has status "bpkb-document-checkin" and label "BPKB Diterima", visible and enabled. Since the same stub answers every call, the reload gets the same single task back. The right count after reload is therefore 1, and a list that appends on refresh would show 2. I find the `InProgressTaskFragment` among the child fragments of the main activity's fragments and take its `R.id.rv_task_inspector`. Before acting, I assert it has one item so the precondition is pinned.

The awkward part is the row itself. The list stays under its shimmer, so the RecyclerView probably never lays out a visible row I could click. Instead of waiting for layout, I create and bind a view holder straight from the `InspectorTaskListAdapter`. I then click its `R.id.btn_cta`. That runs the adapter's own click wiring, which is what the user triggers, and avoids depending on the shimmer timing. I then tap the confirmation labelled with `R.string.sudah_diterima` and settle long enough for the check-in call and the reload. How the stub backend answers the check-in request itself still needs a look. If it fails, the reload may never happen.

One weakness: asserting a count of 1 after confirming would also pass if the reload never ran. The test catches duplication, but it can't tell "reloaded correctly" from "did nothing". If the backend stub records requests, I should probably also check for a second GET of the task list; that needs checking. The new imports are `TabLayout`, the router's `bind`, the adapter and the fragment. No production code changes for this.